The second advertise screen crashes on open when its "json" intent extra is missing or is not a valid JSON array. The screen should open anyway and show no ad pages rather than bringing the app down. A bad launch payload should not end the user's session.

Right now onCreate reads the "json" extra and passes it straight to new JSONArray. If the extra is absent, jsonStr is null. If it is malformed, the constructor throws a JSONException. The catch block only prints the stack trace, so jsonArray stays null, and the loop that builds pages from jsonArray.length() then throws a NullPointerException. The inline comment already describes this failure. I could guard the loop with a null check. But then jsonArray stays null for any later use of it in the class, which still needs a look. I prefer to make sure the field always ends up as an array. So I substitute "[]" when jsonStr is null and assign an empty JSONArray in the catch block. The loop then naturally adds nothing.

The edge cases are a null extra, an unparseable string, and valid JSON that is not an array. All three should give an empty array. A test should launch the activity without the extra, and again with garbage text, and check that it does not crash and builds no pages. I also need to update the comment above the loop so it states that jsonArray is empty in these cases.